In the circular menu, the rings can be turned around the menu's centre, but the section icons with their labels cannot follow that turn. Sections need to rotate by a custom angle around the menu's centre so they stay aligned with the rotating rings, and an angle of 0 should leave them where they are.

SectionIconLayout is positioned by absolute translations. The method that ends here sets translationY from y0, half of imageSize plus textSize, parentViewOffsetY and offsetY, replacing the shift that setupSection applies. The view's pivot is left at the default, which is probably its own middle. So a plain setRotation would spin each icon in place instead of swinging it along the ring. I want the pivot to be the menu's centre, menuIconCircleX/Y, expressed in the view's own coordinates. That means subtracting the parent offsets, offsetY, and the current translations. I set the pivot right after the translation so it uses the final translationX and translationY. If the pivot were computed elsewhere, it could go stale whenever the position is recomputed.

I then expose setCustomRotation as a thin wrapper over setRotation. Callers, probably the menu view that drives ring rotation, still need to call it with the same angle as the rings.

One catch is that the label turns with the icon and can end up upside down. That is acceptable for matching the rings, but it is worth checking. A test should confirm that a rotation of 0 keeps the layout unchanged, and that a non-zero angle moves the section's centre along a circle around the menu's centre.